The browser screens (tracks, artists, albums, genres) all use the same album-art loading helper and the same in-memory art cache, but each screen calls them under different names. One screen asks the cache to "clear", another to "invalidate", a third to "invalidateCache", all with -1. Loading an image is "loadImage", "submit" or "request" depending on the file, and the grid margins have three naming schemes. This makes the code hard to follow and easy to get wrong. The browsers should use one consistent set of names for loading art, clearing or evicting cached art, grid margins and shutdown, with no change in behaviour.

Right now the track browser talks to its art helper, albumArtLoader, through its own names. Grid and list rows queue art with loadImage in one place and submit in another. Grid sizing reads defaultGridMargin, or customGridMargin when "layout_style_grid_margin" is set, and calls computeColumnWidth. The visible item count goes to setCacheSize, and onDestroy calls release. For the shared cache it calls AlbumArtCache.clear(-1) when the content observer fires, AlbumArtCache.clearCache() on the "CharacterSetChange", "ShowAlbumart" and "browser_albumart_bw" preference changes, and AlbumArtCache.invalidate(12, parentPath) while files are being deleted.

The sibling activities reach the same features under different names. The artist browser uses request, gridSpacing and wideGridSpacing, and AlbumArtCache.invalidate(-1). The album browser uses request, contextMenuPaddingLeft/Right, AlbumArtCache.invalidateCache(-1) and layoutHelper.loadArtwork. The genre browser uses marginSmall, marginLarge and itemSpacing. Nothing is broken at runtime. The cost is that every reader has to work out that these are the same operations. I want one vocabulary across all browsers and I'll change them together.

I'll give the cache operations a single home on ImageLoader. Full clears become clearMemoryCache, with or without the -1 argument, matching the call sites. Eviction by folder path becomes evictFromMemory. On the helper, art requests become loadImageAsync. The margins become gridMargin and wideGridMargin, the column calculation becomes calculateColumnWidth, and shutdown becomes cancelLoading. I could instead keep the old names and add aliases, but that would leave two ways to do each thing, which is the problem I'm fixing. A clean rename across the callers is better. AlbumArtCache stays imported here, and I still need to check whether anything in this file uses it after the swap.

setCacheSize becomes setRequestParallelism. The value passed stays the same: items per row times rows in grid mode, and visible rows in list mode. The nearby comments still talk about "cache slots" and "the cache holds 20", so they should be reread against what the number means now. The deletion path also changes shape. The old call passed a type of 12 plus the parent path, and the new one takes only the path. I need to confirm that eviction by path still covers the type-12 entries it used to, and that dropping the type doesn't start evicting more than before.

The grid sizing arithmetic itself keeps the same form. Width is the grid width minus twice the padding, and the column width comes from that width and the padding. The grayscale path still calls applyGrayscaleFilter before queuing, only under the new method name. Since other files are being renamed together, I'll search the whole project for the old member names (clear, invalidate, invalidateCache, clearCache, request, submit, loadImage, layoutGrid1Info, layoutGrid2Info, loadArtwork, the old margin and padding fields) so none are left pointing at removed members. The artist browser's comment that mentions the cache clear by type number should follow the new name too.

A test should pin down that behaviour is unchanged. A content-observer callback still empties the in-memory art cache before the requery. Each of the three preference keys still clears it and refreshes the adapter. Deleting a file evicts art for its parent folder once progress is reported. Grid column width and the computed request count match the old values for the same view sizes, with and without the wide margin setting. onDestroy still stops pending loads after super.onDestroy() returns. The project has to compile with no references to the old names remaining.